The activities name their loading-indicator calls inconsistently. In HongActivity and several sibling activities (FilterActivity, CommentDetailActivity, VideoListActivity, VideoRelatedNewsListActivity, BuyBookActivity), the spinner is shown and hidden through the older loading calls, while the shared base activity now offers the indicator under different names. These screens should use the same progress show/dismiss calls as the base activity, and each one should behave exactly as it does today.

HongActivity shows the indicator once with the text_loading string, just before it sends the channels-by-year-and-name request with an empty year and name. It then hides the indicator in each exit path of onResult: when the super class consumes the result, when the list is null or empty, when the current entry has no contents, and after the year adapter and year label are filled. The only thing that needs to change is the name of the call on each side, moving from showLoading/hideLoading to showProgress/dismissProgress, the pair this change standardizes on. I can't tell from this file whether the old methods are still defined on BaseActivity or exactly what they do now, so I'll check that. I'm keeping every call in its current place, so the set of paths that dismiss the indicator stays the same, including the two error dialogs.

The same rename is going into FilterActivity, CommentDetailActivity, VideoListActivity, VideoRelatedNewsListActivity and BuyBookActivity. BuyBookActivity also has a comment that names the hide call, and that needs updating too. Once those are done I'll search the project for any remaining showLoading or hideLoading callers. A test should confirm three things: the indicator is visible while the request is pending, it is dismissed on both error branches before the dialog appears, and it is dismissed after a successful load.